Font results in CallbackDispatcher are sent to a project-local FontCallback interface, not to the standard AndroidX font request callback. Callers who pass a FontsContractCompat FontRequestCallback as the target cannot use the dispatcher. Results should go to that callback, and a success or a failure should still always get an answer.

For kind 0, the dispatcher casts the target to FontCallback. A null FontResult becomes onFailed(1). A resultCode of 0 calls onLoaded with the typeface, and any other code goes to onFailed with that code. The trouble is the type. Callers who hold an androidx.core.provider.FontsContractCompat.FontRequestCallback would need an adapter just to reach this path. I could wrap the AndroidX callback in a FontCallback shim, but casting straight to FontRequestCallback is simpler. Its onTypefaceRetrieved and onTypefaceRequestFailed line up one-to-one with the old methods.

The branching stays as it is, including treating null as failure code 1, so the callback is always answered. The FontResult doc comment has to name onTypefaceRequestFailed instead of onFailed. Any code that still passes a FontCallback target for kind 0 will now fail the cast, so those callers probably need a look. Tests should cover three cases: null gives onTypefaceRequestFailed(1), code 0 gives onTypefaceRetrieved with the typeface, and a nonzero code is passed through unchanged.